Typing 2.3 as the charge to add, or moving a slider to a value like 2.3, shows or stores 2.29 because decimal truncation loses a digit to floating-point error. Values that are exact to two decimals should survive, while longer inputs still truncate toward zero.

Both rounder helpers, the one in Mod3Input and the one in Mod3Plot, multiply by a power of ten, cast to int and divide. The int cast truncates toward zero on purpose, so 2.349 becomes 2.34 and -1.25 becomes -1.2. The trouble is that 2.3 * 100 is 229.99999999999997, so the cast gives 229 and the user sees 2.29. I want to keep truncation rather than switch to Math.round, because the documented behaviour depends on it. So I add a 1e-9 nudge in the direction of Math.signum of the value before the cast. Negative values then stay symmetric, and zero gets no nudge at all. The nudge is far below any real third-decimal digit, so 2.345 still becomes 2.34.

Both helpers need the fix, and both comments should explain it. The tests should pin entering "2.3", "-4.1" and "2.345" in the charge text field, a charge slider position that gives -1.3, and the radius text showing "2.3" after a slide.